The function-creation path and the argument-list builder in LSPModeler are harder to read than they need to be. The native hook callback uses misleading names: the pointer to the hook is called `getPtr`, the argument holder is `protectedArraySeq`, and the count parameter is `nbArgs`, even though the buffer is sized by values. The type dispatch that turns Java objects into an argument list declares a throwaway local for every branch. I want this code easier to follow and maintain, with names that say what things are and less boilerplate. Behavior must stay exactly the same.

The function-creation method builds an anonymous EntryPoint.NativeFunctionHook. Its call method receives a ByteBuffer and a count. The method wraps the buffer in a fresh LSPArrayData, clears it, sets native byte order, limits it to count times 16 bytes, and runs the user functor inside unprotectRun. The hook pointer that createFunctionHook returns is then passed to EntryPoint.createFunction and stored in hooks so delete() can free it. The logic is fine, but the names mislead. `getPtr` sounds like a getter, when it is the hook pointer. `protectedArraySeq` hints at some protection mechanism that isn't there; it is just the arguments of this one call. `nbArgs` is really a count of 16-byte values. I'll rename these to `hookPtr`, `arguments` and `nbValues`.

The renames also let me tighten the comments. One comment says each argument takes 16 bytes, and the next says the same thing again with an example. I'll keep one comment, phrased in terms of values, with the 3-values-to-48-bytes example and the note that clear resets position and limit first. The comment about overlapping calls stays, because it explains why the holder is allocated per call rather than shared.

In the argument-list builder, each instanceof branch casts into a named local and then calls the matching add method, sometimes with an extra explicit primitive cast. Passing the cast expression straight to the add method does the same work. This relies on Java unboxing and widening. A Byte, Short or Integer unboxes and widens to long for addInt, which the `(long)data` casts suggest takes a long. A Float unboxes and widens to double for addDouble. Boolean unboxes for addBool. The reference types need only the cast. This only binds to the same methods if addInt and addDouble have single primitive signatures. If there were overloads such as an addInt(int), the Byte, Short and Integer cases would bind to a different method. I need to check the overloads on the list type before relying on this.

Order matters: LSPValue is tested last, after LSPFunction, LSPModule and LSPMap. Those are probably subtypes of LSPValue, so their specific add methods should still win. I'll leave the branch order and the final else, which throws through EntryPoint.throwLSException, untouched. Null arguments still fail every instanceof and fall through to the error, as before.

The names I'm changing are all local or parameters of an anonymous class, so nothing outside this method refers to them. Renaming the interface parameter from `nbArgs` to `nbValues` doesn't affect the interface or its native caller, since Java parameter names aren't part of the signature. No other file needs to change.

Tests should pin down that behavior is preserved. A created function should still receive the right number of arguments with correct values. Overlapping or nested calls should each see their own argument view. Building an argument list from a mix of Byte, Short, Integer, Long, Float, Double, Boolean, String, functions, modules, maps and plain values should still produce ints, doubles, bools, strings and the specific kinds in order. An unsupported type or a null should still raise the same exception.